The sleep highlights loader in the coroutine repository code does not line up with the current repository and data-source API. The cache read and the last-sync stamp use names that the sibling highlight and history loaders no longer use. It should compile and behave the same as its siblings. That way the stale-or-fresh caching logic stays consistent across health screens.

Right now getSleepHighlightsLoadableAmbigu is an extension on UserActivityRepositoryImpl, but the file has no import for that class from the repository package. When the cache is stale it clears it with apiService.saveSleepHighlight(null). Otherwise it reads through apiService.getCachedSleepHighlight(). After a network result that carries data, it stamps syncDataSource.updateLastSync(LastSyncItems.HEALTH_SLEEP_HIGHLIGHT) before saving. The steps highlight and sleep history code are moving to repository.UserActivityRepositoryImpl and to a single markLastSyncNow call, and the steps reader is moving to plain get/save pairs. So this file should do the same. I'll add the import, read with getSleepHighlight() to pair with saveSleepHighlight, and stamp with markLastSyncNow.

The order has to stay as it is. The stamp comes before the save, so a failed save still counts as synced, as the existing comment says. Nothing gets stamped when the response has no data. A test should check that a stale cache is nulled and not read, and that the sync time updates only when the payload is non-null.